When the current user's score entry is deleted from the database, the join screen still takes the deleted record's values as its attempts, base and margin and rebuilds the title from them. It can also crash if no user is signed in or a field is missing. A deletion should leave the screen as it is.

Right now `onChildRemoved` in `ScoreChildEventListener` compares the snapshot key with the signed-in user's uid. On a match it parses three fields of the removed record as doubles, passes them to `ZihadJoinActivity` through `setAttempts`, `setBaseValue` and `setMarginValue`, and writes a title from base plus margin. This treats a deletion like an update, so the screen shows numbers for a record that no longer exists. The path can also throw. `getCurrentUser()` may return null, a field may be absent so `.toString()` runs on null, and `parseDouble` can fail on bad values. The wallet listener `WalletChildListener2` has a similar per-user block that writes formatted fields to three text views, and I'm removing it there too so both screens behave alike.

I could guard against null and try to reset the values. But I don't know what "reset" should mean for attempts or the title, so I'll make the handler do nothing for removals. The `hashMap` and `key` reads stay in place, unused. A test should fire `onChildRemoved` with a snapshot keyed to the current uid and check that the activity's attempts, base, margin and title are unchanged. It should also check that nothing is thrown when there is no signed-in user.